The repository and DAO classes look up cursor column indices by calling Room's CursorUtil.getColumnIndexOrThrow directly. Every one of them, ActionRepository included, should resolve column indices through the project's own shared cursor helper instead. Lookup behaviour then stays uniform in one place, and these classes no longer depend on that Room utility class.

In ActionRepository, the method runs its query through DBUtil.query. It resolves the indices of "id", "type", "entity", "entity_id" and "add_date" with CursorUtil.getColumnIndexOrThrow. It then sizes an ArrayList from getCount() and fills it row by row. The same pattern appears in CategoryRepository, QueryCallable, TaskDao and SyncTask. I am switching every call site to X0.v_2.G, which takes the same cursor and column name and returns an int index. The surrounding code can stay exactly as it is. DBUtil.query and the loop stay the same.

I am not switching to the plain Cursor.getColumnIndexOrThrow. Room's helper probably has a fallback for quoted or backticked names, and columns like "order" are reserved words, so dropping that could break lookups. I still need to check that G throws on a missing column and handles those names the same way. Where a file imports CursorUtil, that import goes and v_2 is imported in its place. ActionRepository uses the fully qualified name. A test should check that each query still maps the same rows, that "order" resolves correctly, and that a missing column still fails loudly.